A factory method in CANopenConnectedImpl stores the new CANopenBoxImpl in a local variable only to return it on the next line, and that return line carries trailing whitespace. This is cleanup to make the method read directly. Callers must still get the same box, built from the same address and the same read and write services.

Right now the method builds a ReadServiceSDOImpl and a WriteServiceSDOImpl, both with CANopenAccess.DIRECT, the single executor service, the connection, and the SDO map and type info from sdoDiscription. It then constructs a CANopenBoxImpl from canOpenAddress and those two services, assigns it to a local named cio of type CANopenBox, and returns that local. The local serves no purpose: nothing reads or changes it between assignment and return. Static analysis tools usually flag this as an unnecessary local before return.

I will return the constructor call directly. The declared type of the local is CANopenBox, which is probably the method's return type anyway, so the result type does not change. The services keep their own locals because the constructor call uses them and they are long to inline. No test should change. Existing tests that fetch a box still cover this method, and it has no new edge cases.